Scheduled machine work fires one tick away from its requested delay, because of how the server tick count is kept. A job queued with a 100-tick delay should run exactly 100 ticks later. The blast test should check that exact tick, not just a loose window.

Right now one handler on ServerTickEvent.Post does two things. It increments serverTicks, then loops to collect and run due Work. Machines probably queue their work during the tick body, which runs before Post. So anything queued during a tick reads the count left over from the previous tick, and its due time lands one tick off. Moving the increment to the end of the Post handler would not help. The tick body would still see a different number than the due check that runs after it. Instead I will count in a separate ServerTickEvent.Pre handler. Then the whole tick sees one value: the machine ticks, the Post loop, and any work that the do/while loop re-collects. The Post handler keeps only the due-work loop.

The MachineJobsTest blast case currently steps 90 ticks and then 20, which only checks a window and cannot catch this. The engine queues its blasts at tick 20, and they should come 100 and 110 ticks later. So the test should assert no blast after 99 ticks, exactly one after 1 more tick, and two after 10 more. The existing checks on blast radius stay as they are.